In the uninstall screen's background loader, the installed-apps mode and the removed-packages mode each build their list and then repeat the same UI-thread update, differing only in the trailing label text ("点击卸载" or "可恢复"). I want that duplication gone, so the list-refresh and counter logic lives in one place and the two modes cannot drift apart. Behaviour should stay exactly as it is.

Right now the worker thread branches on the captured `m`. For mode 0 it calls `Apps.load(this, false)`. For the other mode it computes removed packages as the difference between the `-u` listing and the plain listing, then resolves labels with `MATCH_UNINSTALLED_PACKAGES`, falling back to the package name. Each branch ends with its own `runOnUiThread` block that checks `m == mode`, replaces `items`, sets `counter.text` and notifies the adapter. The two blocks are identical apart from the suffix string, which is easy to break when only one gets edited.

I'll make the `if` an expression that yields a pair of list and action label, destructured into `list` and `action`. A single `runOnUiThread` then formats "${items.size} PKG · $action". This avoids adding a helper method and keeps everything inside the thread. The stale-result guard `m == mode` has to stay, because a fast switch between modes must still discard late results. Both branches must produce the same element type (`Apps.App`) so the pair types line up. Nothing outside this function changes. A check should confirm that each mode still shows its own counter suffix and that switching modes quickly never shows the wrong list.